Two screen test bases each carry their own private way of pulling a list down to refresh it, and the two behave differently: one lets the main looper settle afterwards, the other waits beforehand and does not settle afterwards. Refresh tests should no longer depend on these per-area copies, so pull-to-refresh is exercised the same way everywhere.

Right now `LeaseTestBase.pullDown` takes a `SwipeRefreshLayout`, reads its private `mListener` field through reflection, calls `onRefresh`, and then idles the main looper. `MoneyTestBase.pull` takes a plain `View`, first idles the main looper for 600 ms, then does the same reflective call, and never idles afterwards. Each rethrows a `ReflectiveOperationException` as `IllegalStateException`, and neither checks for a missing listener, so a layout without one fails with a null pointer. Two near copies with different timing mean a refresh test can pass in one area and fail in the other for reasons that have nothing to do with the screen under test.

I am deleting both helpers and the now unused `SwipeRefreshLayout` import in the lease base. Every lease and money test that calls `pullDown` or `pull` still needs a look and has to move to whatever pull path the tests use next, or it will stop compiling. Those tests should keep showing that the list reloads and that whatever the old waits covered still holds, especially the money tests that relied on the 600 ms wait before the pull.